An SD upload (such as "SD Geoid upload") can be reported as failed partway through. The dialog takes a progress value of 211 as "failed", so a file whose upload passes 2.11% can stop with a false failure. Progress should run to the end.

The upload loop reports progress as chunk.offset * 10000 / data.length, in hundredths of a percent. The same value on uploadProgress also carries the sentinels: -1 for done and 211 for failed. Whenever a chunk ends at a point that works out to exactly 211 hundredths, the dialog reads it as failure. I could move the failure sentinel to another value, but the dialog and probably other readers depend on 211. Skipping just that one value would be a special case that is easy to break later. Instead I report whole-percent steps, offset * 100 / length, then multiplied by 100. Every progress value is then a multiple of 100, so it is never 211 and never negative. The unit the dialog reads stays the same, only coarser.

The done case returns before this report, so a full file still ends in -1 or in the unacknowledged-failure message. I update the comment on uploadProgress to state that progress never equals 211. A test should upload a file large enough to pass 2.11%, which is why the SD upload test's model grows from 3000 to 48400 bytes. It should check that the file reaches the receiver's card and that the upload ends as done, not failed.